The gallery screen's banner ad is loaded through a Play Services ads class and methods with unclear names (e_2, b, a), and the same pattern appears on other screens. The ad loading should use the documented AdMob calls so it is readable and maintainable, with the configured test device still applied.

Right now the gallery's fragment view inflates fragment_category, finds the adBanner AdView, and builds a request with new e_2(). It calls b() with the TestDevice string resource, builds the request with a(), and hands it to adView.a(). Nobody reading this can tell what the calls do. It probably also breaks against the public Play Services API, where the same steps are AdRequest.Builder, addTestDevice, build and AdView.loadAd. I'll switch the import to AdRequest and write the chain in those terms. The behaviour stays the same: one request, the same test device from R.string.TestDevice, loaded once while the view is created.

I won't add a shared helper. Every screen builds the request in a single chain, and the public API is already clear. The same swap has to happen in every activity and fragment that loads a banner. In activities the string comes from getString(), and in fragments from a(). The interstitial setup in AppController also needs its matching names for the constructor, ad unit id and listener. A check should confirm that the gallery banner still receives a request built with the test device.